On Android 8 and newer, the signal status notification does not show up, because the notification is not posted on a channel. Separately, the ongoing signal icon is pushed to the foreground even when the device is not connected and authenticated, or when the user has switched the status-bar notification off in settings. The icon should appear on current Android versions. It should only be posted while the device link is actually authenticated and the user has notifications enabled. The receiver that handles the settings switch also needs to be able to set the enabled state directly.

Right now the notifier builds its notification with the bare `new Notification()` constructor, then sets the icon, the time and `FLAG_ONGOING_EVENT`. From API 26 the system drops any notification that has no channel, so on those devices nothing appears. Both the re-show path and the normal icon-update path end by calling `startForeground(199, notification)` without any condition. So the icon is forced into the status bar even when the socket is not authenticated, and even after `setNotificationEnabled(false)`. The `notificationEnabled` field is stored, but these paths never check it.

For the channel, I'll gate on `Build.VERSION.SDK_INT >= 26`. On those versions I'll create a `NotificationChannel` with a fixed id, `IMPORTANCE_HIGH` and the label "notification", then build the base object with `Notification.Builder(context, CHANNEL_ID)`. Older versions keep the plain constructor. I'm leaving the later field assignments as they are, so the rest of the class still works unchanged. Calling `createNotificationChannel` again with the same id is harmless, so I don't need extra state for that.

For gating, the notifier can't tell on its own whether the device is authenticated. The service knows the connect state, so it should call a new `setConnected` method, true only while the state is 3 and false otherwise. Both `startForeground` calls then run only when `connected && notificationEnabled`. The service-side calls to `setConnected` still need to be wired in, and I need to check that stopping the notification still removes the icon when the state drops.

The receiver assigns `status.notificationEnabled` directly, so that field becomes package-private instead of private. One edge case: the success log after each call now prints even when nothing was posted, and I can accept that.

Tests should cover three things. No foreground post happens while disconnected or while the notification is disabled. A post happens once both conditions are true. The channel is created on API 26 and newer.